Sending a message from the contact screen does not reliably work. The form starts the sending service through a generic action string instead of addressing the app's networking service directly, and that same hand-typed string is what the screen listens on for the result. Other screens type a different action string, so the contact screen may never hear back. Sending should reach the app's own networking service every time, and the screen should get the success or failure result the way the other screens do.

Right now the send button builds an Intent from the literal "com.sampledev.SEND_RESULT_ACTION", adds "job type key" = "send message" and the Contact under "send message", and calls startService. The receiver registered in onCreate filters on that same literal. So one string serves both as the way to find the service and as the broadcast action for the reply. An implicit service intent is rejected by Android from Lollipop on, and nothing ties it to our service. The ad fragment types "com.example.SEND_RESULT_ACTION" instead, so these literals already disagree across screens. Our screen's filter probably does not match what the service broadcasts.

I'll make the start intent explicit with new Intent(this, ApolloService.class). I'll register the receiver against the action the service itself exposes, ApolloService.SEND_RESULT_ACTION, as the other screens that change with this one do. I won't just correct the literal. A shared constant keeps the sender and all listeners on one value. The old comment about the action having to match the filter no longer applies, so I'll shorten it and update the class comment.

The extras stay the same: "job type key" still carries "send message", which is also the key holding the Contact. The receiver's lifetime stays onCreate to onDestroy, so results still arrive while the screen is backgrounded. A test should check two things. Pressing send with all four fields filled starts ApolloService with those two extras. A broadcast on the service's result action reaches this screen's receiver.